ProfileViewModel still declares its state holder and its public uiState with flow types that the other view models are moving away from. It should use the same state-flow types as its neighbours, so it compiles against the current flow API and callers see one consistent uiState type.

Right now ProfileViewModel imports MutableStateFlow and UiStateFlow from the flows package. Its public uiState is typed as UiStateFlow. Camera, PhoneChange and Agreement view models are being moved to shared names: SharingStarted and a read-only state flow type for the exposed UI state, with Camera and PhoneChange holding a MutableStateFlow from the flow package. Leaving this class on the older types would break the build, or leave one screen exposing a differently typed uiState. So I keep flows.Coroutines and flows.SharingStarted. I take MutableStateFlow from flow, as CameraViewModel and PhoneChangeViewModel do, and retype uiState as flows.ReadOnlyStateFlow, which AgreementViewModel also uses.

I still need to check that the constructor's assignments to profileState and uiState type-check against the new declarations. Any caller that holds uiState as a UiStateFlow probably needs updating too. A test should build the view model and confirm that uiState holds a value right after construction.